Several `BaseUtils` checks are named the opposite of what they return. `isEmpty` and `isListEmpty` are true when there is content, so callers read backwards, e.g. "if isEmpty(mainBody), show mainBody". The names should match their meaning, with no change in behaviour.

In this adapter, the main body view is made visible when `BaseUtils.isEmpty(mainBody)` is true. The resource URL is split on ";" and handed to `imgGridLayout` under the same kind of check. The split list is only set when `isListEmpty(list)` is true. That only works if these helpers return true for non-empty input. The same pattern repeats across the other adapters, activities, `ViewUtils`, `HttpUtils` and `MenuBarView`. The logic is right; the names lie.

I will rename the call sites to `isNotEmpty` and `isListNotEmpty` rather than invert the helpers' results. Inverting would mean flipping the condition at every caller, and missing one would silently swap visibility somewhere. With a pure rename, semantics stay identical, and any caller I miss should fail to compile once the old names are gone. The helper definitions in `BaseUtils` probably need renaming too, and that still needs a look. Negated uses need care: `MenuBarView`'s `!isNotEmpty(menuFile)` now correctly reads as "no file".

A test should pin down three things:
- `isNotEmpty` is false for null and "", and true for text.
- `isListNotEmpty` behaves the same way for lists.
- The adapter shows `mainBody` only when it has text.